Month grids from CalendarData are built once per year and month and then kept for the whole run. If the date changes while the app stays open, a month asked for again still marks the old day as today. Setting a new provider also leaves grids built by the old one in place. A month asked for after the date or the provider changes should reflect the current day and the current provider.

Right now getMonth looks up the year in the static monthCache, and once a grid exists it is returned as is. The grid's today flags are fixed at the moment it was built, so a grid built before midnight keeps marking yesterday for as long as the process lives. setProvider only swaps the field, so cached months keep the old provider's data. The existing test class even works around this: its doc comment says each month is used by one test only, because built months are kept for the whole run. I want the cache to remember the date it was built on. I'll store that as year * 1000 + day of year in a static next to the cache. At the start of getMonth I compare it with the current date from Calendar.getInstance() and clear everything when they differ. I prefer that over rebuilding only the today flags, because clearing is simple and a stale day makes the whole cache suspect. setProvider clears the cache too.

The date uses the default time zone, so a zone change that moves the date also invalidates the cache. That is what the test relies on. It picks today at GMT+14 and builds the month under GMT-12, where that date is never today. It then switches to GMT+14 and asks for the same month again, checking that only that day is marked today. tearDown restores the default zone as well as the locale, and the class comment should now say each instance starts with a new provider and no built months.